When a sale is printed and Bluetooth is already on, the app still asks the user to turn Bluetooth on. The enable prompt should appear only when Bluetooth is off, so users are not bothered by a pointless system dialog every time they print.

In BluetoothLogic.FindBluetoothDevice, the branch for an adapter that is already enabled builds an ACTION_REQUEST_ENABLE intent, starts it with startActivityForResult, and then calls openBluetoothPrinter. The separate branch for a disabled adapter also sends the same request. So the prompt appears whether Bluetooth is on or off. I'm removing the enabled branch entirely, so only the disabled case asks, and I'm rewording the method comment to match. Opening the printer from inside the device listing was never part of its job. I'm leaving the connection to whatever happens after a device is chosen, which I still need to check.

In RecordSaleTest.noPairedPrinter, Bluetooth is on and no devices are bonded. The test already checks the "You have no paired device" toast. It should also drain every started activity with getNextStartedActivity and assert that none of them has the ACTION_REQUEST_ENABLE action. Checking only the first intent could miss the request.